The ListSyncCallback methods `delete`, `update` and `create` are named as commands, but the list sync calls them as notifications about what it found. That misleads readers of the Evernote calendar and notebook sync classes. Rename them to event-style names so callers and implementors read clearly.

Today EvernoteCalendarSync implements ListSyncCallback through `delete(Object)`, `update(Object, Object)` and `create(Object)`. These cast the items and remove a Calendar, reconcile a Notebook with a Calendar, or build a new Calendar. The names suggest the callback is ordered to perform an action. In fact the sync logic calls them to report that an item has been removed, updated or added on the remote side. I want the interface to say `onRemoved`, `onUpdated` and `onAdded`. The bodies stay as they are; only the method names change.

Since these methods carry `@Override`, the interface itself has to be renamed together with every implementor, at minimum EvernoteNoteBookSync. Whatever drives the callbacks also needs updating, and I still need to check where that code lives. A compile is the main check that nothing still points at the old names. A test should confirm that removed, changed and new remote notebooks still lead to calendar deletion, update and creation.